In the device settings screen, the field that marks when a firmware install was confirmed is called `currentTime`. The 60-second install watchdog reads it, but the name suggests "now" rather than a fixed starting point, so the timeout check is hard to read and easy to misuse. The calling screen has the same problem with its 20-second ring timeout. Both fields should have names that say what moment they record, with no change in behaviour, so the timeout logic is clear to whoever maintains it next.

In DeviceSettingsActivity, the install confirmation callback sets `isUpgrading`, stamps `currentTime` with `System.currentTimeMillis()`, and calls `startDownload()`. The REQUEST_UPGRADE_FILE handler case reposts itself every 1000 ms while `upgradeComplete` is false. It logs the elapsed seconds and gives up once `System.currentTimeMillis() - currentTime` exceeds 60000, clearing `isUpgrading` and dismissing `pb`. The logic is sound. The trouble is that an expression like "now minus currentTime" reads as a tautology, and the existing comments have to explain what `currentTime` really holds.

I am renaming the field to `upgradeStartTime`, which names the moment it records, and updating the two comments that refer to it. Another option is to leave the name and add more comments, but the comments are already carrying that load. Renaming lets the code explain itself. The class also has `downTime`, `requestTime` and `startTime`, so a vague "start" name would clash. The "upgrade" prefix keeps this one distinct, and I leave those other fields alone.

CallingUpActivity has the same pattern. Its `currentTime` is set after the first ring message is sent and is compared against 20 seconds, so it becomes `ringStartTime`. Each rename is local to a private field. I still need to confirm that nothing else in either class reads the old name, or the build will catch it. Behaviour must stay identical, so a test should still pin the two limits: the install watchdog aborts only when more than 60 s have passed since confirmation, and ringing stops only after more than 20 s.